The local home list misbehaves in several ways. When the fragment's state is saved, the city URL is written to the wrong bundle. The "from deal category" flag is lost when the fragment is rebuilt from its arguments. Auto-refresh fires in the wrong situations for the newest and nearest lists. Deal impression tracking counts the wrong items: it is off by one, ignores list headers, and re-sends the last item it already reported.

The fragment should restore its full state. Auto-refresh should apply to lists that already hold content. Each visible deal should be reported exactly once, so the analytics are trustworthy.

Inside the `bundle != null` branch, the save path writes cityId, cityName, sortBy, sourceIdCityId and isFromDealCate into `bundle`. mCityUrl alone goes into `outState`. Everything else is restored from `bundle`, probably the fragment's arguments, so the URL ends up in a different place and is likely lost. Writing it into `bundle` puts it alongside its siblings.

On the restore side, the args block in the view creation only reads sortBy back. isFromDealCate is saved but never read, so it falls back to its default after recreation. I'll restore it the same way, guarded by `containsKey`, so a missing key leaves the field untouched.

The auto-refresh check in the `add_time` and `distance` cases calls `autoRefresh()` only when mNewsDatas or mDistenceDatas is empty. The point of an automatic refresh is to update content the user is already looking at, so I'll flip both checks to require a non-empty list. The null checks and the `isRefreshing()` guard stay as they are. An empty list is probably filled by the normal first-load path instead, but I still need to confirm that path runs so an empty tab isn't left blank.

The impression tracking in the scroll listener has two bugs.

- **Wrong last position.** `firstVisibleItem + visibleItemCount` is one past the last visible adapter position. It also counts header views, yet it is used as an index into the data lists. I'll subtract 1 and `listView.getHeaderViewsCount()` so it becomes the data index of the last visible row.
  - If headers are still filling the screen, the result can be negative. The existing `lastVisiablePosition > impressionedDistenceIndex` check then stops tracking.
  - The `size() > lastVisiablePosition` check still keeps `get()` inside the list.
- **Repeated item.** The loop starts at impressionedDistenceIndex, the last index already reported, so that item is sent again on every advance. I'll start one past it. The exception is when the index is still 0, which I read as "nothing sent yet", so index 0 still gets its first impression.
- **Both lists.** The same correction applies to the news list, using impressionedNewsIndex and lastVisPosition.
- **Follow-up.** I need to check where these indices are updated after the loop, probably to the last position. The new start value depends on that.

Tests should cover the following.

- **State.** Saving and restoring the fragment keeps mCityUrl and isFromDealCate.
- **Auto-refresh.** It triggers for a populated list and not for an empty one, in both sort modes.
- **Impressions.** Using a list with one header:
  - Scrolling so that data rows 0 through 3 are visible reports deal impressions for exactly those indices.
  - Scrolling further reports only the newly revealed rows, never the boundary row again.
  - Non-deal items are never reported.